Signing out, switching company, or being removed from a company does not really stop anything today. The old relay connection keeps reconnecting, and its watchers keep writing into app state even after the UI has gone back to the start screen. Entering a different company while one is already open just returns early and stays on the old one.

When a company removes this PC, the app should forget that company's key and chats, go back to the start page, and say which company it was. Host status updates should refresh the company list.

Separately, well-known assistants should appear in the people list even before their profiles arrive.

Right now `begin` builds the relay, Blossom and the board, then launches all the collectors straight into the app-wide `scope`. Nothing owns them as a group. `signOut` only clears the vault, wipes chats and sets `_ready` to false, so the `RelayClient` is left with `wanted` still set and will keep reconnecting. Every `scope.launch` collector also keeps running against a relay the user has left. `kageEnter` makes this worse: it returns true at once when `ready` is set, so choosing another company while one is open never switches. If that guard is simply dropped, `begin` would stack a second relay and a second set of collectors on top of the first.

The cause is that a relay "session" has no lifetime of its own. I'll give each `begin` its own `CoroutineScope`. It is built from the app scope's context plus a `SupervisorJob` whose parent is the app scope's `Job`. That way shutting down the app still tears the session down, but one failing collector does not cancel its siblings. Inside `begin` I shadow the name `scope` with the session scope, so every existing `scope.launch` and `boardOf(this, scope)` moves into it without rewriting each line. I considered cancelling the app scope, but that would kill unrelated work. Keeping a list of individual `Job`s would be fragile as collectors get added.

A single private stop routine cancels the session, clears it and sets `_ready` to false. It also has to stop the relay socket. Cancelling coroutines alone does not stop the relay's own reconnect. So, under `relay.lock`, it sets `wanted` to false, cancels `ws` and nulls it, which is probably what the relay does for itself when it learns it was removed. `relay` is a `lateinit`, and this routine runs at the start of every `begin`, including the first. So it must check `::relay.isInitialized` before touching it.

For kage, `begin` wires `onKageHostStatus` to `refreshKageHosts()`. It also wires `onRemoved` to record `Company.current.name` under `KageCompanies.REMOVED_FROM` for the start page, forget the company through `kageStart()`, wipe chats, and then stop. With stopping in place, `kageEnter` can lose its early return, and `signOut` calls the stop routine instead of flipping `_ready`. I still need to check which thread `onRemoved` fires on, and whether `refreshKageHosts` is happy being called from there. Separately, `assistants()` adds `Config.KNOWN_NAMES.keys` before subtracting `archived` and `HIDDEN_AGENTS`, so well-known agents show up early but can still be hidden.

Tests should pin down the following:
- After `signOut`, the relay does not reconnect and collectors stop updating state.
- Calling `begin` twice leaves exactly one live relay and one set of collectors.
- `kageEnter` on a second company while ready actually switches.
- A removal event stores the company name, forgets it, wipes chats and sets `ready` to false.
- `assistants()` includes known names unless they are archived, hidden, or hidden by permissions.